Three "Mine" flows misbehave. After a rejected empty name, correcting the name and saving the profile again should succeed without disturbing the stored birth date; today the re-save can corrupt or drop it. A health record added from the app shows the user's account key as its recorder instead of their name. After changing the phone number, the settings screen should show the new masked number, but the change screen never reports success back to it. These are visible data and display errors, so each flow needs fixing and a test that proves it.

In InfoActivity the stored BIRTH value goes through DateFormatUtils.parseToLong before formatWithYMD fills tv_info_birth. The server probably sends a plain year-month-day string that parseToLong doesn't read as intended, so the field holds a wrong value and any later save posts it back. Switching to parseToYMD should keep the date intact. In MineViewModel.insertUserHealthy, the recorder argument gets AccountManager.getGkey() a second time; it should be AccountManager.nickname, so the detail screen names the signed-in user. In ChangeActivity, success saves the phone and calls finish() without setResult, so a caller waiting on RESULT_OK never refreshes. Setting RESULT_OK before finishing is enough.

The existing MineTest hides the phone bug. It waits on AccountManager.phone and then feeds the settings activity a hand-built RESULT_OK, which passes whatever ChangeActivity does. I'll keep a handle on the started ChangeActivity, wait until it is finishing, and forward its real intent, result code and result intent through shadowOf. That way the masked "136****0006" only appears if the activity actually reports success. The profile test works the same way: after the "姓名不能为空" toast I'll restore "张明明", save again, and wait for that InfoActivity instance to finish. Then I'll check that the server's BIRTH is still "1981-02-03", which catches a round-trip that alters the date.

For the health detail I'll assert that tv_healthdt_man reads "张明". I still need to check that insertUserHealthy's callers and the fake backend store the recorder field as passed. The records tests need extra coverage too: chief complaint rows, a member's header name and age, and the inpatient privacy toggle staying selected after reopening.